In the anniversary list, the phone icon sometimes shows on people who have no phone number. Once a row has been scrolled and reused for someone with a number, the icon stays visible for later people without one. The icon should appear only when at least one number is set.

In onBindViewHolder, the phone_bt branch only ever sets VISIBLE. It does so when getPhone1() is non-empty, or failing that when getPhone2() is non-empty. When both numbers are empty, the view is left as it was. On a fresh row the layout's default decides. On a recycled row the visibility left by an earlier bind stays, so a person without a number can inherit a visible icon. The fix is to give the chain a final else that sets GONE, so every bind sets the state. I prefer this to relying on the layout default or resetting before the if, because it keeps the whole decision in one place. I use GONE rather than INVISIBLE because hidden icons probably shouldn't reserve space, though the row layout still needs a look.

The birthday list in Dob_Adapter has the same branch and the same recycling bug, so it gets the same else there. I'll also update the outdated comment above each branch. Both getters are compared with equals(""), so a null number would still throw. I'm leaving that as it is. A test should bind a holder for a person with a number and then rebind it for one with both numbers empty, and expect phone_bt to be GONE. It should also check that a phone2-only person still shows the icon.